WakasagiSensor.toJson() does not return a plain JSON object of the sensor's parameters plus id, tackleId and createdAt. It returns a reflective dump of the org.json object instead. Anything that reads or uploads that JSON needs those fields at the top level.

Right now toJson() builds an org.json JSONObject from sensorParams.toJson() and puts id, tackleId and createdAt on it. It then hands that object to Gson().toJson() and parses the result back into a JSONObject. Gson has no special handling for org.json types, so it probably serializes the JSONObject by reflecting over its internal fields. The real keys end up nested under some implementation field rather than at the top level. The JSONObject already knows how to render itself, so Gson adds nothing but this distortion.

I'll drop Gson here and build the returned JSONObject from the built object's own toString(). That keeps the method returning a fresh copy, as it did before, rather than handing back the object that sensorParams.toJson() returned. The Gson import goes away from this file. Whether the Gson dependency is still used elsewhere needs a look. createdAt is put as a raw value, and how org.json renders it (probably via its toString) should be checked. A test should call toJson() and assert that id, tackleId, createdAt and the sensorParams keys are all top-level keys, with no wrapper object around them.